The phone verification and login screen still refers to the old names for several shared pieces: the debug-build flag, the sign-up step analytics, the account login module, the socket connection module and its reconnect call, and the two entry points into the set-password screen. These are being renamed across the app, and the register screen and application class are moving with them. This screen has to follow, or the build breaks. Nothing a user sees should change. Every analytics step name and value, the debug prefill of the code field, and the offline reconnect paths must behave exactly as they do today.

This activity handles code entry, resend, voice code and registration. Today it reads `AppPrefs.isDebug` to prefill the code field with `pcTicket`. It reports each sign-up step through `EventTracker.logEvent` and `EventTracker.logEventWithValue`, and types its `accountModule` field as `LoginManager`. In three places (the voice confirm dialog, the code submit path and the resend path) it fetches `CoreManager2.getInstance().getConnectionModule()` as a `NetworkModule` and calls `reconnect()` when `isConnected()` is false. It opens the set-password screen through `SetPasswordActivity.launch(...)` with request code 101 and `"action_captcha"`, and through `SetPasswordActivity.start(...)` with `"action_modify"`.

The shared code is moving to new names. Analytics steps become `SignStepEvent.reportAction` and `SignStepEvent.reportWithInfo`, which the register screen now uses for its "phone", "name", "passwd" and "number" steps. The build flag becomes `AppBuildConfig`; the application class now sets `AppBuildConfig.isDebug = false` in its static block. The login module becomes `AccountLoginModule`, the connection module becomes `SocketConnectModule` with `connectServer()`, and the set-password entry points become `startForResult` and `startWithAction`. This file has to follow, or it no longer compiles. Reading `AppBuildConfig.isDebug` here also means the prefill checks the same flag the application class sets. I think this file was probably reading a separate flag before, but I should confirm that.

I'm doing a straight one-for-one rename and nothing more. The code invites some tidying: the local `accountModule` inside the connection checks shadows the field and actually holds a connection module. The `ActivityUtils.getInstance()` calls right before the static `finishActivity` are also redundant. Cleaning either up now would mix behaviour risk into a mechanical change, so I leave both alone.

The risky spot is the reconnect path. The comments say that with no connection, only a reconnect is started, and the resulting connection callback decides what to do by looking at `submitting`. `submitCode` sets `submitting = true` before checking, and the resend path sets it to false. I need to confirm that `connectServer()` starts the same kind of attempt and fires the same callback that `reconnect()` did. If it behaves differently, for example by skipping when a connect is already pending, a resend or submit made while offline could silently do nothing. I also need to check that `getConnectionModule()` and `getLoginModule()` on `CoreManager2` now return the new types. Likewise `getLoginInfo()` must still exist on the new login module, and the new `SetPasswordActivity` methods must take the same argument order: activity, request code, phone, country code, ticket, action, country name, region.

Analytics strings must not change, because downstream funnels key on them. The action steps are "auto", "vcode", "done", "newuin", "changeAlert", "change", "resend", "voice", "confirm" and "support". The info steps are "wrong", "voiceFail", "vcodeFail" and "signFail", each carrying `String.valueOf` of the error code or result. The "auto", "resend", "voice" and "support" events stay inside their `action.equals("action_regist")` guards. I should also look for other callers of the old names that still need the same treatment.

A test should pin down several things. Each path should report the same step name and value through the new reporter. The code field should be prefilled from the ticket only when the debug flag is set. When the connection module reports disconnected, submit, resend and voice confirm should each call `connectServer()` and send no mobile request. And with `voiceCountdownLeft` above zero, the voice request should not be sent. On the captcha success path, the set-password screen should open with request code 101 and the captcha action. On the modify branch, it should open with `"action_modify"`.